Login has two loose ends. First, the SMS observer the login screen registers, which fills in the captcha, is never unregistered, so it outlives the activity. Second, if the code is accepted but a later step of the login chain fails (for example, the network drops), the progress dialog stays on screen and the user is stuck; they cannot retry. The wanted outcome is that the observer goes away when the screen is destroyed, and that any failed login step closes the dialog so the user can tap login again.

Today LoginActivity builds an SmsContent in a local variable and registers it on the "content://sms/" URI, watching descendants too. Nothing ever unregisters it, so every login screen leaves an observer behind that holds the activity and its captcha field. I keep the observer in a field, mSmsContent, and unregister it in onDestroy. The setup code that registers it otherwise stays the same.

In disposeResult, a null response only dismisses the dialog for API.LOGIN. Once LOGIN succeeds, the chain goes on to LOGON_INFO_IS_COMPLETE and then GET_CUSTOMER. A null response for either of those is ignored, so the dialog never closes. The same happens when LOGON_INFO_IS_COMPLETE comes back unsuccessful, since it has no else branch. When GET_CUSTOMER fails, the code shows a toast but leaves the dialog up. I dismiss the dialog in all of these cases, and I add a toast with the server's error message for the unsuccessful completeness check. A null response to the code request should still be ignored, so I name the two chain steps explicitly and do not dismiss on any null.

The tests need two new helpers in AppTest. One is destroy, which pauses, stops and destroys an activity through its controller. The other is offline, which saves the active NetworkInfo and nulls it on the shadow ConnectivityManager, then puts it back. The success test checks that one observer is registered on the SMS URI, and that none remain after destroy. A new test clicks login with a valid code, goes offline, and waits for the latest dialog to stop showing. It then comes back online, logs in again, and expects CompleteInfoActivity. The test relies on the network being cut after LOGIN's request goes out, so the failure probably lands on a later step. I need to check that this is deterministic.